In the invoice goods list, a row whose item has no SKU image can show the picture of a different item when scrolling, because the row view is reused. Rows without an image should show no picture, so every line displays only its own product.

Right now `convert` in `InvoiceGoodsAdapter` calls `ViewUtils.loadImage` only when `item.sku_image` is non-empty. When it is empty, the `ImageView` is left as it was. `BaseQuickAdapter` reuses views through `BaseViewHolder`, so a recycled holder still carries the drawable from the last item bound to it. That stale image then shows up next to another item's name and shop name. The text fields don't have this problem because they are set on every bind.

My fix is to add an else branch that calls `setImageDrawable(null)` on the same view, so every bind fully defines the image state. I could set a placeholder resource instead, but I'm not sure one exists for this layout, and clearing keeps things neutral. If `ViewUtils.loadImage` wraps Glide, an earlier request could probably still finish later and fill the view, so that helper is worth checking. The comment above the branch also needs updating. A test should bind an item with an image, then rebind the same holder to an item with an empty `sku_image`, and assert the drawable is null.